When the call log is empty, the dialpad's call-log list is not refreshed. The backing list gets cleared, but the adapter is never told, so stale entries can linger on screen. The call-log cursor is also never closed. An empty log should show an empty list, and the cursor should always be released, including when reading fails.

Right now readCallLog clears mCallLogs and then queries CallLog.Calls. If moveToFirst succeeds, it fills the list and hands it to callLogadapter through setData. If the cursor is empty, nothing else happens. The list is already empty, but the adapter is probably still showing whatever it showed before. The existing comment even states that the adapter is not notified. Separately, c_call is declared inside the try and never closed, so every call leaks a cursor. An exception thrown partway through would leak it as well.

I'll add an else branch for the empty case that calls notifyDataSetChanged on callLogadapter, guarded against null the same way the existing code guards the adapter. That is enough because the adapter is assumed to hold a reference to mCallLogs, which was just cleared; I should check it doesn't keep its own copy. If it does, setData with the empty list would be the better call. To close the cursor on every path, I'll move its declaration above the try and close it in a finally block with a null check, since the query can return null. A test should cover two things: an empty call log leaves the adapter reporting zero items, and the cursor ends up closed.